The barcode decoding code still imports ZXing exceptions from a private repackaged `sytafen.com.google.zxing` namespace and throws them through short, unclear factory methods. We want this class and the other classes that raise or catch these exceptions to use the standard `com.google.zxing` library classes and their normal factory methods. That lets the project depend on upstream ZXing rather than a bundled copy.

Right now `a_2`, which implements `f_2`, imports `ChecksumException`, `FormatException` and `NotFoundException` from `sytafen.com.google.zxing`. It throws `NotFoundException.a()` when no enclosing rectangle is found. It throws `FormatException.a()` in two cases: when the mode is not 2, 3, 4 or 5, and when the digit count read from the datawords is greater than 10. Upstream ZXing has no `a()` method. The equivalents are `NotFoundException.getNotFoundInstance()` and `FormatException.getFormatInstance()`, which return the shared instances. So switching to the standard package means changing both the imports and every factory call. Doing only one of the two would not compile.

The same switch has to happen everywhere these types appear. Other Java and Kotlin files import them or throw them, for example `setCharsetById` in `AddressManager`, and one also pulls in `ReedSolomonException` from the reedsolomon subpackage. Catch sites have to change too. If one file kept the old package, its catch blocks would stop matching exceptions thrown from the new one. The other `sytafen` imports, such as gson and retrofit2, are a separate matter and stay as they are. Probably the build file also needs the upstream zxing dependency, which still needs a look. Tests should pin down three things: a blank image still surfaces `NotFoundException`, an unsupported mode yields `FormatException`, and a digit count above 10 yields `FormatException`. All of these should be the `com.google.zxing` types.